The start command, which launches the app from its launcher over the audio files in -Dmusic.dir under Robolectric, does not reliably reach a usable home screen. The splash screen can start more than one intent, and the first one is not always the activity that should open next. On first launch the home screen shows the install tutorial overlay, which stays on top of everything. Work the main looper only ever runs immediately is also never reached. The command should arrive at the real home screen with the tutorial dismissed, as a first-time user would.

Right now, after the permission results are fed to the splash activity, the harness takes the first intent from `nextStartedActivity` and launches it as home. If the splash fires an implicit intent first, one without a component, that intent is what gets launched, or the real one is skipped. I will drain the started intents and keep the first one whose `component` is set, and keep doing that inside the same `idle` wait in case the right one arrives later.

The `idle` helper sleeps and then calls `idle()` on the main looper's shadow. That runs only tasks that are due now, and the paused clock never moves forward, so anything posted with a delay never runs. The tutorial's appearance and animations probably depend on such delayed posts. I will switch to `idleFor` with 300 ms, so each pass advances the scheduler clock as well as running due work. That also makes the real sleep less necessary, so I can shorten it to 100 ms. The 20 second overall limit stays the same.

For the tutorial, I want to tap each target the way a user would rather than removing views or setting preferences behind the app's back. After the home screen's text settles, I will look among the decor view's direct children for a view whose class is named `TapTargetView`. I will read its private `targetBounds` rect by reflection and dispatch a DOWN and then an UP at the centre. I repeat this until no such child remains, so a chain of several targets is walked through. The reflection is fragile if the library renames that field. A run should show that the returned activity has no overlay left and that its intent has a component.